The wallet record list shows wrong content. When I switch to a month with no records, the previous month's lines stay on screen instead of the empty view. Loading more pages also seems to repeat earlier entries, and a failed load-more can skip a page on retry. Each page should show exactly that month's records, and an empty month should show the empty layout.

In the success callback, `adapter.clear()` runs only inside the branch for a non-empty result, when `pageIndex` is 1. If the first page of a month comes back empty or null, that branch is skipped. The adapter keeps the previous month's items, and the visibility check then sees a non-empty adapter. There is a second problem. The branch appends the new page to `records` and then calls `adapter.addAll(records)`, which passes the whole accumulated list. On page 2 and later, the adapter already holds the earlier pages, so those entries get added again. In the error callback nothing resets `pageIndex`. The caller probably increments it before requesting more, so a retry after a failure would ask for the page after the one that failed.

My fix moves the page-1 clear so it runs before the emptiness check. The adapter then gets only the freshly returned list instead of `records`. In the error path I decrement `pageIndex` when it is above 1, and page 1 stays as it is. I keep filling `records`. I still need to check whether `records` is reset when the month changes, because it may keep growing. The test should switch to a month with no lines. It should wait for the progress dialog to close, then assert that the adapter has zero items and that `emptyRecordLayout` is visible.